The location quiz screen ("Život u kraju") should look right on an ordinary phone. Today its text and order are correct: the top bar, "Još nema glasova", and the "Ocenite lokaciju" button at the end. But the question tiles do not sit in a tidy grid. On a typical phone, the questions should appear two to a row, each taking about half the screen width. The third question should sit below them, and the rate button should be drawn and visible. This is the first screen people see before they vote, so a broken layout makes the feature look unfinished.

The existing test for this screen, `showsTheQuestionsAndAsksToSignInToVote`, launches `WeltaRiaActivity` for "vracar". It flattens `host.screen()` into text and checks the wording, what the screen starts with, and what it ends with. That proves the views exist and are in order. It says nothing about their size or placement. A tile squeezed to a sliver, or a button collapsed to zero height, still passes. That is why the layout problem can hide behind a green test. The real fix is in the screen's layout, which still needs a look. This test change is what pins the result.

Geometry checks only mean something against a known screen. So I fix the test to a phone-shaped configuration with `@Config(qualifiers = "w360dp-h760dp-xhdpi")` and do not rely on whatever the test runner picks by default.

After launch, I take the activity's decor view and search the hierarchy depth-first for the first `TextView` whose text exactly equals a given string. A small recursive helper is enough. I compare against the decor view and do not hard-code pixels, so density and margins do not matter.

For "two questions a row, each half the screen wide", I check that the parent of the "Saobraćaj" label is wider than a third of the decor width. That parent is probably the tile. A strict "equals half" check would break on spacing and padding. One third still fails if the tiles fall into three columns or shrink to their content. For "Zelenilo", presumably the third question, and for "Ocenite lokaciju", I only require a height above zero. That shows they are measured and drawn, not collapsed or left unlaid.

If a label is missing, the helper returns null and the assertion throws. That is a loud enough failure for a test. The exact-match search means label wording changes will need the test updated too. The later steps are unchanged: pressing "Saobraćaj" while signed out still opens `LoginActivity`.